The BLE key controller still decides whether the user is logged in through the older user-manager login check. The rest of the BLE module, such as the digital-key fetch in the key helper, reads login state from the app's preference store. Because of this mismatch, heartbeats and the incoming command, Bluetooth-status and procedure-status callbacks can be gated on a different notion of "logged in" than the rest of the module uses. Make the controller use the same login source. Also make it read the default pass type identifier through the current environment accessor, so it matches the updated app APIs.

The controller checks login state in four places. These are the `notifyCommand`, `notifyBluetoothStatus` and `notifyProcedureStatus` overrides in the callback object, and `heartbeatRunnable`. Each one calls `AppContext.getInstance().getUserManager().isLoginState()`. When that returns false, it logs through `AppLogger.errorConfigured` and stops. Elsewhere in the module, login is now read from the preference store: `ICCEBleKeyHelper` checks `preferenceStore.isLogin` before getting a dk. Leaving the controller on the user manager means the two answers could drift apart. Worse, the old accessor may stop being the supported path once the surrounding AppContext APIs move.

The fix is to replace each of the four checks with `AppContext.getInstance().getPreferenceStore().isLogin()`. The negation, the log tags and messages, and the early returns stay exactly as they are. I could add a small shared helper for the check, but each call site already has its own logging, and the other files make the same one-line swap. A direct replacement keeps this consistent and easy to review. `getDefaultPassTypeIdentifier` currently reads `AppEnvUtils.passTypeIdentifier` as a property. It should call `AppEnvUtils.getPassTypeIdentifier()` for both the log line and the return value, probably because the accessor is now a plain function rather than a property.

I still need to search for any remaining `getUserManager().isLoginState()` callers in the BLE code. A test should fix that when the preference store reports "not logged in", `heartbeatRunnable` and each notify callback log and return without doing further work. When it reports "logged in", they should proceed. It should also check that `getDefaultPassTypeIdentifier` returns whatever `AppEnvUtils` supplies.